For a caregiver who has not uploaded a profile photo, the individual caregiver screen wrongly shows a "server not responding" error, and their profile does not load. Missing photos should be handled normally. Also, when the ongoing-service request comes back with an error, the screen stays stuck as if a request were still running, so later refreshes never happen.

When user data loads, the loop assigns userdata[i].photoPath!! to user.profilePicPath. A null photoPath throws there, and the surrounding catch reports it as the server not responding. A missing photo is a normal state, and the code already checks photoPath for null right after to set Constants.isRegistered. So I'll fall back to an empty string instead of asserting, and update the comment so it only names firstName and dateOfBirth as fields that still throw. The same assertion exists in the institution caregiver fragment, so I'll fix that too.

In the ongoing-service callback, isRequestInProgress is cleared only after the Constants.analyseResponse check passes. When that check fails, the code shows an error dialog and returns early, and the flag stays set, which probably blocks further requests. I'll clear the flag right after re-enabling the home button, before the check, so both paths reset it. Tests should cover a null photoPath (no error, empty path, isRegistered unchanged) and a failed response (flag cleared).